The Samba, WebDAV and NFS screen tests each keep their own copy of the same test steps. Each one opens the screen from the main screen's tools menu, polls the main looper until a condition holds, opens the connect dialog, types into dialog fields, and finds a list row by its name. The copies have already started to drift: the NFS test sets the first-guide preference in a different order, and the timeouts differ. A fix to one copy is easy to miss in the others. I want these steps written once and used the same way by all three NAS screen tests, with each test behaving as it does now.

Today NfsActivityTest does everything itself. openFromToolsMenu registers the transcode test media and writes isAppFirstGuide=false into the CalviTecPreference prefs. It then builds MainActivity, clicks the advance button, and clicks the NFS entry in the latest popup window. It asserts that the next started intent targets NfsActivity and builds that activity from the intent. waitUntil idles the main looper in 50 ms steps, sleeping 20 ms between them, with a 60_000 ms deadline. openConnectDialog clicks nas_activity_wenjian_text_view_id, idles, and casts the latest dialog. type sets text on an EditText. row lays out the root view at 720 wide, at most 1280 tall, and matches children by file_name_text_view, falling back to tv_host. The Samba and WebDAV tests carry near-identical copies, differing in the menu button, the dialog class and the timeout.

I'll put the shared steps in one package-private final helper class next to the tests, with static methods. A base test class is the obvious alternative, but these tests are plain Robolectric classes with their own fields, and static helpers keep each test's structure as it is. Inheritance would also tie the three together more than they need to be.

The parts that differ become parameters. openFromToolsMenu takes the menu button id and the activity Class, and returns the typed activity so the assertion on the intent's class name still uses screen.getName(). waitUntil takes the timeout explicitly, so NFS keeps 60_000 and Samba keeps 120_000 rather than both moving to one value. openConnectDialog takes the dialog Class and uses cast() instead of an unchecked cast, so a wrong dialog fails the same way a ClassCastException does now. row takes the history-label id, since NFS falls back to tv_host while the other screens may use a different id. I'll keep NfsActivityTest's private wrappers (openFromToolsMenu, waitUntil, openConnectDialog, row) as thin delegates, so the test bodies don't change. For type I'll import the helper's static method directly instead of keeping a wrapper. Wrappers, rather than a call-site rewrite, keep the change small and the tests readable.

There is one ordering detail. In NFS the preference write currently happens before TestMedia.registerTranscode. After the change, registration happens in the test first and the preference write happens inside the helper. That matches the Samba ordering already, and neither step depends on the other, so it should be fine.

Afterwards, the imports of Intent, Robolectric and Duration in NfsActivityTest are no longer needed, so I'll drop them. Dialog, Looper, EditText and TextView are probably still used elsewhere in the file; I need to check before removing any of them. The Samba and WebDAV tests get the same treatment with their own menu ids and dialog classes.

No new test is needed. The point is that the existing NFS, Samba and WebDAV tests pass unchanged. That shows the tools-menu navigation still lands on the right activity, the connect dialog type is right, and rows are still found by file name or host.